The screen tests each carry their own copies of the same lookups: the fragment behind a pager tab, the titles in a pull-to-refresh list, the top page's view. The copies have drifted apart. The news test's copy casts to a header-wrapping adapter and counts wrapped items. The others skip header and footer rows by index. Collect one shared version in the test base so every test finds tabs and list names the same way.

In the news test, `column` looks up the news fragment under R.id.content and then finds a child fragment by the pager's "android:switcher:" tag. `news` casts the list adapter to HeaderViewListAdapter and reads titles from the wrapped adapter, guarding against a null adapter. The forum and brand tests solve the same things differently: they skip `getHeaderViewsCount()` rows at the front and stop `getFooterViewsCount()` rows before the end. Brand also keeps private `top` and `row` helpers. The base class is gaining shared `tab`, `names`, `page` and `row` helpers, so I am making this file use them.

`column` becomes a call to `tab(main, R.id.viewpager, position)`, cast to NewsListFragment. `news` becomes `names(ptr, NewsList.NewsListContent::getTitle)`, which drops the HeaderViewListAdapter import. The null case still holds because `rows` returns 0 when the adapter is null. The shared helper counts across the full adapter and excludes header and footer rows by index. That should give the same titles in the same order as the wrapped-adapter loop, but I need to confirm the news test's existing title assertions still pass.